The design-system naming has been brought into line: component state types now carry the CDS prefix, so the large title takes a CDSLargeTitleViewState, and the typography tokens on AppTheme.font use capitalized names such as B3_R, Label1_SB and HD3_B. The time-selection screen still refers to the old LargeTitleViewState and the lowercase font tokens, so it no longer matches the design system and won't compile against it. The screen needs to use the current names while keeping exactly the same text, layout, colors and behavior, so it builds alongside the other screens moving to the new API.

Right now TimeSelectionContent builds its header with CDSLargeTitle and a LargeTitleViewState holding the "choose visit time" string. The rest of the file styles its Text composables with lowercase tokens: b3_R and label1_SB in TimeSelectionButtonContent, b2_R in the custom toast, and label3_R, hd3_B and t1_B in TimeSelectionListContent. The design system has renamed these. The view-state class now has the CDS prefix, like the composable that takes it, and the font tokens are capitalized. Other screens are being switched over at the same time, among them the unregister screen, office period intro and store claim payment. This screen is simply one of the callers still on the old names.

This is a rename and nothing else, so the fix is a mechanical swap. I change the import to designsystem.largetitle.CDSLargeTitleViewState, use it at the one call site with the same titleText argument, and map every lowercase token to its capitalized counterpart with the same weight suffix. I considered leaving typealiases for the old names in the design system, but that would keep two vocabularies alive, and the other call sites are clearly moving off them. Updating this file is cleaner.

The thing I have to get right is the one-to-one mapping. b3_R becomes B3_R, not some nearby size, and hd3_B becomes HD3_B with both letters capitalized. A slip there would compile but change how the text looks. I leave every color, padding, textAlign and textDecoration exactly as it is, including the underlined accent time label and the disabled-color branch on timeItem.isDisabled(). The graphicsLayer translationY offset stays as well. CDSLargeTitleViewState takes titleText here, the same as it does in the office and claim screens. The unregister screen passes title and type instead, so I should probably check that titleText is still a valid parameter and that no default changed in the rename.

After the edit I should search the module for any remaining lowercase AppTheme.font usages or LargeTitleViewState imports, because the compiler will flag them anyway. No behavior changes, so a compile check is the main test. If the project has screenshot tests for this screen, they should still produce identical images. That would confirm each old token maps to a new one with the same TextStyle.